The full context menu in the menu2 package still builds its entries from the older frame-and-caption actions: editing a frame, selecting a target, hiding the pointer, and showing or hiding captions. These no longer match how users work with the editor, which is now organised around nodes and tracks. The menu should offer node-based actions instead: a bold title entry for editing the node, replacing a node, unlocking, grouping tracks and deselecting everything. It should keep the same sections, the separators between them and the remaining entries, so users get relevant commands where they already look.

Right now FullMenu's populate builds a bold title from EditFrameAction.INSTANCE, then calls super.populate(). After that come separated groups: SelectTargetAction next to ApplyTargetAction; ShowPointerAction with HidePointerAction; ShowCaptionAction with HideCaptionAction; then MidpointDuplicateAction and ShiftAfterClickAction. Six of those entries come from com.lorrodor.shasta.action.menu and address frames and captions, not the node and track concepts the editor now uses.

I'm swapping each outdated entry for a newer one and keeping the menu's layout. EditNodeAction becomes the bold title. ReplaceNodeAction takes SelectTargetAction's place beside ApplyTargetAction. UnlockAction takes HidePointerAction's place after ShowPointerAction. GroupTracksAction and DeselectAllAction fill the former caption group. The newer classes expose a lowercase `instance` field instead of `INSTANCE`. Most come from com.lorrodor.shasta.action8; GroupTracksAction comes from com.lorrodor.shasta.ui.action. I considered renaming the old actions in place, but their behaviour differs, so the simpler course is to reference the replacements directly. ApplyTargetAction, ShowPointerAction, MidpointDuplicateAction and ShiftAfterClickAction stay as they are, and so do the separators and the bold-font handling of the title item.

Other places probably still use the old action classes; I need to check that before removing any of them. I also need to confirm that each new class exposes a static `instance` with a `createMenuItem()` method, and that ToggleMenuItem, which I'm not touching, still resolves. A test should populate FullMenu and check four things: the entry order, that separators sit in the same places, that the first item is the edit-node item in bold, and that none of the removed frame, pointer-hide or caption actions appear.